When the view-tree dump in AppHost reaches a WebView, it prints both the WebView's reported URL and the shadow's last loaded URL. It also compares the two with `equals`, so a null from `getLastLoadedUrl()` can break the dump. The dump should simply show the URL the WebView was last asked to load.

Right now the WebView branch of the tree printer calls `((WebView) v).getUrl()` and compares it to `shadowOf(...).getLastLoadedUrl()`. When they differ, it appends ", then " plus the last loaded URL. Because `equals` is called on the shadow's value, a WebView that has never been asked to load anything probably throws a NullPointerException and aborts the whole dump. Under Robolectric, `getUrl()` likely doesn't track navigation the way a real WebView does, so the pair is more confusing than helpful.

I'll print only `getLastLoadedUrl()` inside the same `<web ...>` wrapper with the tag appended. String concatenation turns null into "null", so nothing can throw. I won't add a null guard to keep both values, because the extra "then" suffix adds noise without real signal. A test should dump a WebView before any load and after a `loadUrl`, and check that the line reads "<web null>" and "<web URL>" respectively.